In TimeScreenFragment's date display, the month value is held in a local called `dayMoon`. The name reads like a typo or a moon-phase value, so readers misread the code. It should carry a clear name that says it holds the zero-based month, with the output unchanged.

The code reads Calendar.MONTH into a local named `dayMoon`, then passes `dayMoon + 1` to formatMonth so that January maps to 1. Beside it sit `dayWeek` and `dayMonth`, which name parts of a date. `dayMoon` fits that pattern only loosely and could be taken for some lunar value. The comment above already explains the zero-based month and the + 1, so a plain name like `month` matches the comment and the call to formatMonth. The + 1 stays where it is, at the call site, so the offset is still visible next to the comment that explains it.

This is a rename of one local and its single use within the method. Behaviour stays the same: the date text keeps the form of weekday, day of month, then month name. Nothing outside the method refers to a local, so nothing else has to change. Any existing test of the date string should still pass as it is. If I add one, it should pin down a known date rendering with the right month, especially January and December, to guard the + 1 offset.